The list screens compute their money totals, such as the property list's monthly rent total, inline in each view model, and each with its own small rule. These totals should follow one shared definition, so that every screen reports the same figures as the rest of the program.

Right now `monthlyTotal` in RentViewModel maps `propertyList` to a sum of each property's `baseRent` divided by the months of its `PaymentCycle`. The tenant summary totals and the billing `totalReceived` carry their own inline arithmetic too. Each screen keeping a private copy of a rule like this invites drift: one screen can change how rent is spread over a cycle while another does not.

I want these totals to go through the program's shared mapping rule, `MappingCollector`. For the property list that is kind 5. Kind 6 covers the tenant totals strip and kind 2 covers billing receipts. The collector emits into the flow collector as `Any?`, so I use `transform` and cast the result back to `Double`. That means importing `transform`. `stateIn` with the 0.0 default and `WhileSubscribed(5_000)` stay as they are.

The doc comment should name kind 5 so readers can find the rule. I still need to check that kind 5 in `MappingCollector` really returns a `Double` for a list of property and status pairs, because otherwise the cast fails at runtime.

A test should pin down the figure for a mix of payment cycles, and check that an empty list gives 0.0.